In the city picker popup, several local variables have names that mislead a reader. The JSON string written to preferences is called `like`. The province item reused as a one-item city list is called `it`, which shadows the implicit lambda parameter. The pinyin output format object is called `defaultMetre`. These names make the logic harder to follow and to review. I want them renamed so each one says what it holds, with behaviour left exactly as it is.

Right now, when no cached "area" value exists, the popup fetches areas with `Api.getArea(7)`, serialises `beanList` with Gson into a local called `like`, and stores it under "area". When a province has no children, the city list is built from `adapter.getItem(proviceClickPosition)`, or a fresh `AddressBean`, and held in a local named `it`. Its selected flag is cleared, its letter header is shown, `toLetter` runs on it, and it is wrapped with `listOf`. In `toLetter`, a `HanyuPinyinOutputFormat` set to uppercase is held in `defaultMetre`, and that object is passed to `PinyinHelper.toHanyuPinyinStringArray`.

None of these names matches its value. `like` holds JSON. `defaultMetre` is a format. Naming a local `it` inside what is probably a lambda-heavy block shadows the implicit parameter, and a reader can easily mistake it for the lambda argument. I'll rename them to `json`, `province` and `defaultFormat`. The existing comment already speaks of "the province item", so `province` fits it.

I'll leave `toLetter`'s own parameter named `it` this time, along with the `proviceClickPosition` spelling. Renaming the field would reach beyond these locals, and its other uses elsewhere in the class still need a look before touching it. Each rename stays inside its own scope, so nothing else in the project needs to change. A test, if one is written, should check that a childless province still produces a one-item list with `isIsSelect` false, `isShowFirstLetter` true and the correct letter. It should also check that the "area" preference still holds the same Gson JSON as before.